The login screen code names the "remember me" checkbox with a cryptic local called `lg`, and does so in two separate places. The name says nothing about what the widget is for, which makes the login and auto-fill logic harder to read. The checkbox should have a name that says what it is. Behaviour must not change. This matches the naming cleanup going on across the other activities.

In LoginActivity the checkbox with id `cbLogRem` is looked up twice, each time into a local named `lg`. The first is in the login check. After the entered user and password match the stored values (compared case-insensitively via `toUpperCase`), `lg.isChecked()` decides whether `hmlog.remem` is updated to 'Y' or 'N'. The second is in the block that reads the stored row: if column 2 equals "Y", it ticks the box and pre-fills `loginIdField` and `loginPwdField`. The name `lg` could be read as "log" or "login" and hides that the widget is the remember flag. I will rename both locals to `rememberCheck`.

I could hoist the lookup into a single field. That would change where and when `findViewById` runs, and it goes beyond a rename. Keeping two separate locals keeps the change purely cosmetic, like the other files in this sweep, which rename listener parameters, layout variables and intent locals without touching logic. Every use inside each scope has to be renamed, including the `isChecked` call and the `setChecked` call, or it won't compile. No behaviour changes, so a test only needs to confirm the same results as before: checking the box and logging in stores 'Y', and a stored 'Y' pre-ticks the box and fills both fields.